In the shared account report, balance totals for currencies whose symbol goes first show the symbol twice, for example "$$120.00". The positive and negative columns also carry a currency symbol when they should show bare numbers. Each figure should show the symbol once, in the right place.

For a non-null unit, the code already formats all three balances with AppUtils.formatWithCurrency. It then rebuilds formattedTotal by prepending unit.symbol when unit.isLeft && unit.isCurrency, or appending " " + unit.symbol otherwise. formatWithCurrency probably already places the symbol first for left-placed units, so the prepend doubles it. Positive and negative also go through formatWithCurrency, so they get a symbol even though the comment says they should not.

For positive and negative, I will use AppUtils.formatNumber with the unit's decimal setting. That means making isDecimal public, since it treats a null flag as decimal. For the total, I keep the formatWithCurrency output unchanged when the unit is currency-first, and append the symbol only otherwise. I want that check in AppUtils so it stays in step with formatWithCurrency rather than repeating the isLeft/isCurrency test here. Whether formatWithCurrency leaves the symbol off for right-placed units still needs a look, or the suffix case could double too. The null-unit branch stays on formatAmount.

Tests should cover three cases:
- a left-placed currency gives exactly one leading symbol on the total;
- a right-placed unit gives "number symbol";
- the positive and negative columns contain no symbol, and respect non-decimal units.